The crop snapshot class uses misleading names. Its "index" field actually holds a pointer count for a touch event. Its "reversed" flag actually says whether the touch was released. Callers in the crop editor read like they are checking something unrelated to touch. The names should describe what they capture, so the gesture code is readable.

CropSnapshot stores an int called index, a Boolean called reversed, and copies of start and end CropPoints. In CropEditor, the flag from getReversed() decides whether to notify layer selection and whether a ZoomListener effect gets onReset(). Both are things that happen when a touch ends, so "reversed" really means "released". The int is the number of pointers in the event, not an index. I'm renaming the fields, the constructor parameters and the getter to pointerCount, released and isReleased, and rewriting the class comment to match. The defensive copies of the points stay as they are.

Every caller of getReversed() has to switch to isReleased(). While I'm in CropEditor, I'm also tidying local names there: center1 becomes itemCenter, temps becomes values, and transformImage's dx1/dy1/s become dx/dy/scale. I'm also inlining the delay temporary. None of this should change behaviour. I still need to search for any direct field access to index or reversed elsewhere. A test should confirm that the constructor arguments come back unchanged through the renamed field and getter, and that the copied points stay independent of the caller's points.